The clock-in reward dialog no longer builds against the current styled-text helper. It still styles text by assigning properties such as the foreground colour and a bold flag, and the helper no longer takes that form. The dialog needs to build again and show the same text as before: the extra activity points in the highlight colour on the advanced-card line, and the bracketed or plain points count coloured and bold in both reward rows.

The dialog builds three strings with `SpanUtils.with(textView)`. Some segments are appended and then styled by assigning `foregroundColor` or `bold = true` on the span object. The helper now appears to expose its styling only as calls: `setForegroundColor(int)`, a no-argument `setBold()`, and probably `setFontSize(size, isDp)` for size. Under that shape the property assignments stop compiling, because a no-argument bold setter cannot be reached as a Kotlin property. Other callers of the helper, and of `LiveRoomManager`'s room number, probably need the same move to explicit accessor calls. I will switch each assignment to the matching call. I won't wrap the helper in a local extension. Every call site across the project is being moved the same way, so a local wrapper would only add a second style.

The main risk is changing what gets styled. Styling in this helper probably applies to the segment appended just before it, so each call stays exactly where its assignment was. That holds in both the `TalroToCache.levelCached` branch and the plain branch, and for both colours, -5066062 and -466603. I keep the repeated colour calls after the "(" and ")" appends and don't try to tidy them, so the output stays identical. A test should render each of the three strings and check the spans. The extra points number on the advanced-card line should carry -268749. In each reward row, the points segment should carry the expected colour and bold style, with and without the cached level.